The print-template error consumer still hands callers categories of the old `PrintCategory` type. The home screen now holds its categories as `PrintTagBean`, so the error path should deliver the same shape as the success path. That way one callback can serve both and the code compiles against the current model.

PrintTemplateErrorConsumer logs the throwable under the "PrintCloud" tag. Its doc says callers get the same two empty lists as a failed response. Its callback is still typed as a function of a `PrintCategory` list and a `PrintTemplateInfo` list. PrintHomeFragment keeps `categories` as a list of `PrintTagBean`. PrintTemplateConsumer is moving its callback to `PrintTagBean` too. Both consumers presumably receive the same lambda from the fragment's subscribe call, so if the error consumer keeps the old element type, that shared callback no longer fits.

The fix is to switch the import and the callback's first parameter to `PrintTagBean`. I am not adding a mapping between the two types, because the behaviour stays empty lists plus a log. I should check that no other code still builds this consumer with a `PrintCategory` callback. A test should confirm that an error triggers the callback once with two empty lists, so it matches the failed-response branch of PrintTemplateConsumer.